The records list in the TT record dialog misbehaves in two ways. When a page request comes back unsuccessful, the load-more footer stays spinning and the page counter has already moved on, so the next scroll skips a page. When the user pulls to refresh while a request is still running, or closes the dialog before it finishes, the old response can still arrive and overwrite the list or touch views that no longer exist. Failed loads should recover cleanly, and stale responses should be ignored.

Today loadRecords subscribes a SingleObserver but throws away the Disposable it gets in onSubscribe. That means nothing cancels an in-flight call. A pull-to-refresh resets pageNum to 1 and loadType to 2, but an earlier load-more response can still land afterward and mix into the fresh list. After onDestroyView unbinds the views, a late callback would still touch the adapter and the refresh layout. I'll keep the Disposable in a field and dispose of it both in the refresh listener, before it resets paging, and in onDestroyView, before unbinder.unbind(). A CompositeDisposable would also work, but there is only ever one request at a time here, so a single field is enough.

The second problem is in the success callback, which only handles the successful result. When isSuccess() is false the adapter never gets loadMoreComplete, so the footer stays stuck. The load-more path has probably already incremented pageNum before calling, so on failure with loadType == 1 I'll step pageNum back by one and call loadMoreComplete. The existing tail of the callback still resets loadType and stops the spinner.

A test should cover three cases. A failed load-more leaves pageNum unchanged and the footer idle. A refresh started during a pending load-more ignores the old result. Destroying the view stops any further callbacks.